The callback the editions browser uses to receive the list of published editions carries an unclear, meaningless name, `a_2`, shared with several unrelated classes. Readers of the fragment and reader activities can't tell what it does. It should have a descriptive name.

Today `PublishedEditionsWithToolbarFragment.loadEditionsForBrowser` builds an `a_2` from `androidx.transition`. That is a fun interface whose single `result(pages: List<IBrowsable>?)` method takes the nullable list. The lambda forwards the list to `loadListener` only when it is non-null, so a null result leaves the browser closed. The same name `a_2` is also used for a popup runnable, a player event listener and a page-changed runnable in other packages. That makes the imports and call sites hard to read and easy to confuse. I rename the interface to `EditionsBrowserCallback` in its own file and keep its package and method signature. This avoids wrapping it or adding a parallel type, so existing SAM-lambda call sites keep working with only the name changed.

Every reference has to follow. That means this fragment's import and lambda, `TemplateReaderActivity`'s `getEditionsForBrowser`, its instance and static `loadEditionsForBrowser`, and the `editionsBrowser.setupCallback` lambda. It also means `PublishedEditionReaderActivity`'s override and `EditionsListener`, plus the casts in `ActionRunnable` kinds 24 and 25. The other `a_2` classes get their own descriptive names alongside this one. Behaviour must not change. A test should confirm that a null result never reaches `loadListener` and that a list does.